In HaveBeenApprovalListAdapter, the late-submission check compares the apply's add date against a variable called `end`. That variable actually holds the action's start time, so the code reads as if it checks the end time. It should be renamed so the name matches its value, with behaviour unchanged.

Right now, when `getAction_type_id()` is 1 and an add date exists, the adapter builds `add` from the add date, truncated to the minute. It then converts `getAction_start_time() * 1000L` into a DateTime. That value is stored in a local named `end`. If `add.compareTo(end)` returns exactly 1, `txtAfter` is shown; any other result hides it. The value is the start time, so the name `end` misleads anyone reading the rule. It makes the rule look like "submitted after the action ended" when it is really "submitted after the action started."

I'll rename the local to `start` and update the single comparison that uses it. Nothing else needs to change. The equal-to-1 check, the minute truncation and the visibility branches all stay as they are. The same mislabelled pattern exists in ExtraWorkListViewAdapter and gets the same rename. Since behaviour is identical, the useful test checks that `txtAfter` appears only when the add time is strictly later than the start time.